Our presenters take BasePresenter, BaseView and StringUtils from many different packages, and this presenter still points at the old scattered locations. Every presenter should use the single canonical package for each of these types, so the MVP base layer stays consistent and the old packages can be retired.

This presenter, which appears to handle a sticky-grouped sign tag list, imports StringUtils from app.client.core.ui.base.kit.text, BasePresenter from app.client.core.ui.base.mvp and BaseView from app.lifecycle.base. Other presenters use yet other packages for these same names. The canonical homes are app.ui.main.base.BasePresenter, app.ui.main.common.util.StringUtils and app.main.core.ui.base.mvp.BaseView. Only the imports change here. The class body keeps the same simple names, so a rename of references is not needed, provided the new types expose the members this presenter calls.

Other imports such as DensityUtils, GroupClickListener and AppConstants stay where they are. The sibling presenters that use these types need the same three import changes. I still need to check whether anything else depends on the old packages before they are deleted. The real test is that the module compiles and that existing presenter tests still bind the view to the new BaseView type.